The paywall composables no longer line up with the shared UI pieces the rest of the billing screens now use. The subscription section header and the two toolbar icons should match the credit-pack section's title style and the success tint, so the paywall looks consistent and builds cleanly.

Right now both toolbar icons in PaywallComposables are tinted with currentScreenResolution().iconTint. sectionHeaderLambda renders the subscription header through TitleSection, using the choose_a_plan_subscription_header and description strings. The file also uses R.string without importing app.R. The neighbouring billing files in app.billing3 now import app.R explicitly and build their headers with titleAndSubtitle(Modifier, title, subtitle), as ActiveStatusItem does for the credit packs. So this file probably no longer resolves against them, and it diverges visually even where it does.

I could add a thin TitleSection wrapper, but calling titleAndSubtitle directly keeps one header style for both sections. It needs an explicit Modifier, so I import androidx.compose.ui.Modifier along with app.R. I switch both icon tints to the success colour, and I still need to confirm that the screen resolution object exposes success. A compose test should check that the header shows both strings and that both icons use the same success tint.